Each test base (mine, market, team, task, home) copies its own code to start the app through the splash and to store a logged-in User. The copies have drifted: some set the invite code and some don't, and they wait on different signals. Every suite should start and log in the same way, matching what the app's own login leaves.

In MineBase, loggedIn builds SplashActivity and waits until the "config" preferences hold a non-empty "safety" value. It then builds a User with the account's fid, its phone as username and a new token, and saves it through UserSPUtils. The other bases do nearly the same, but with small differences. TeamTestBase and TaskTestBase also set the invite code. TaskTestBase uses the nickname as the username. Market and home wait for the splash's next started activity instead. Each fix would have to be made five times, so I'm moving starting and logging in into StubServerTest as startApp and logIn, and loggedIn becomes those two calls.

Two details change for the mine tests. The User now carries the account's invite code. The wait now ends when the splash names its next activity, not when "safety" appears. The new helper's comment says the splash stores the config and names MainActivity, but I still need to check that the config is stored before the splash starts MainActivity. If it isn't, mine tests could read preferences too early. The mine suite should still pass unchanged, and the imports it no longer uses (SplashActivity, SPUtils, UserSPUtils, Robolectric) can go.